In the file list adapter, the value that is passed in as the text size is stored in a field named after a colour. That field is then handed to the label styling helper as if it were a colour. The same kind of mismatch shows up in the settings adapter and in the wallpaper screen and its adapter. Anyone reading or changing this code is led to think a colour is involved. The field names should say what the value actually is. Runtime behaviour must stay exactly as it is today.

The FileListAdapter constructor takes a parameter called textSize and assigns it to a field called textColor. That field is later used as the third argument to LauncherUtils.styleLabel for both the name label and the date label, which pass 14 and 8 as their second arguments. The int is only ever stored and forwarded, so the code works. The name is simply wrong, which is a readability bug waiting to become a real one, for example if someone passes an actual colour int into that slot. SettingsAdapter has the same textColor field built from textSize and forwards it to the panel create methods. WallpaperAdapter and WallpaperActivity call the equivalent value textStyle. I am renaming all of them to textSize so the name matches the constructor parameter and the value each one holds.

A pure rename is the right scope. Changing types or how styleLabel interprets its arguments would alter behaviour and needs its own look. In SettingsAdapter I have to be careful, because textColorHex and subTextColorHex sit next to the renamed field and must not be touched. The new field name also matches the constructor parameter, so every assignment has to stay this.textSize = textSize; dropping the this. would turn it into a self-assignment. No logic changes, so the compiler is the main check. A quick test that the labels still render at the same sizes would confirm nothing shifted.